Scoring a WAV file with `pron_score_wav` can hang when the file has a chunk whose declared size is huge, such as 0xFFFFFFF8 on a chunk placed before the data. Such a file is malformed, and scoring it should end quickly with the usual `bad_wav` error instead of stalling the host. Other oversized or garbage chunk sizes should also end the parse cleanly.

The chunk walk in PronBridge reads each chunk size as a signed int. It then advances with `pos += 8 + sz + (sz & 1)`. A size of 0xFFFFFFF8 comes out as -8 and is even, so `pos` never moves and the while loop spins forever. Other large sizes are also a problem. They can move `pos` backwards and revisit earlier chunks, or overflow int. RIFF chunk sizes are unsigned 32-bit, so I will read the size as a long masked with 0xFFFFFFFF. I will do the advance in long arithmetic and clamp it to `got`. A chunk that claims to run past the bytes read then ends the walk, and we fall through to `return null`. I prefer the clamp to a separate bounds check because one expression covers both overflow and overrun.

In the data branch, the min against `got - pos - 8` keeps the count within an int, so casting that result before halving is fine. Only the types change in that branch. For the test, I will take a valid 16 kHz mono fixture and insert a JUNK chunk declaring 0xFFFFFFF8 right after the fmt chunk. Scoring it must return `bad_wav` rather than hang.